The voice recognition view model no longer builds against the rest of the app. It still refers to an older event-dispatch helper, an older logger location, an unclear one-letter LiveData update method and an older name for the recognizer result formatter. The other voice and chat classes have already moved to the shared event bus and the current utility packages. The view model needs to build again. Its voice events (listening, error, stop listening) must reach the same bus those screens subscribe to, and its volume and transcript updates must still reach observers.

Today this view model wires the speech SDK callbacks to the UI in two ways. Init failures, onError, onBeginOfSpeech, start-listening failures and the end-of-speech stop are posted as VoiceEvent objects through EventDispatcher.getDefault(). Volume and transcript text go into volumeLiveData and resultLiveData through a method called n, and it is unclear what that method does. printResult turns the raw result string into text with ResultFormatter.parseIatResult. Logging goes through Logger2 from the app.log package.

Nearby classes settle where each of these should point. VoiceInputView now posts start_voice_listen, close_voice_input_view and enter_edit_mode through org.greenrobot.eventbus.EventBus, and imports Logger2 from the logging package. The chat fragment and LoginUtils use the same bus and logger. If this class keeps posting to a separate dispatcher, its voice_error and stop_voice_listen events probably never reach the subscribers that handle them, even if the build passes. So I switch each post to EventBus.getDefault() and leave the event names, codes and messages as they are. Subscribers match on those strings. I also move the Logger2 import to logging.Logger2. The calls to log and logDetail keep their form, but I still need to check that logDetail exists in that package.

For the LiveData writes I use postValue and not setValue. The recognizer listener callbacks, such as onVolumeChanged and the result callback that reaches printResult, probably run on an SDK thread and not the main thread. setValue would throw there, while postValue is fine from any thread. clearResult and the method that restores text with an index also switch to postValue, so all writes to the same LiveData go through one path and stay in order.

postValue has edge cases I want to keep in mind. It merges updates that arrive before the main thread runs, so observers see only the last one. For volume that is harmless. For the transcript, a clear followed quickly by a new result could skip the empty state, which should be fine because the final text is what matters. The bigger risk is reading the value right after a write. getValue() can still return the old value until the posted update runs. VoiceInputView has a comment saying its read of getVoiceResult().getValue() needs a non-null value, and resultEmpty() in this class may read state too. I need to check whether any caller reads the LiveData straight after clearResult or the restore method, rather than currentText, and expects the new value.

For the formatter, I rename the call to ResultFormatter.format. I need to confirm that it still parses the dictation JSON into plain text the same way parseIatResult did, because the sn/pgs handling in printResult depends on that output. The uploader, Analytics and the other imports stay the same in this file. Other files in the same migration, such as the input view and the login utilities, are being updated alongside.

A test should check several things. An init failure code posts a voice_error VoiceEvent carrying that code on the default EventBus. onBeginOfSpeech posts voice_listening. A failing startListening return value posts voice_error with its code. With an instant task executor rule, onVolumeChanged and printResult update volumeLiveData and resultLiveData with the expected values, and clearResult leaves the result empty. A small case on printResult should confirm that format gives the same concatenated text for a multi-part result as before.